Several UI pieces are named for things they no longer represent. The view-model list that feeds the suggestion chips, and the shared chip component it renders through, are called a "dictations" list and a "filter chip", which misleads anyone reading the suggestions screen. I want these names to match their roles consistently across the app, with no change in behaviour.

Right now SuggestionsContent loops over homeViewModel2.getDictations(). For each string it takes the arrow and close icons, remembers a task, and calls MaterialComponents.FilterChip with the default mask 158. A second loop builds selectable chips through FilterChip using areEqual as the selected flag, a remembered task2 and mask 242. The problem is only naming. The accessor and the component names describe something other than what these chips are, and the same names recur in SheetContent, ComposeLambda and VaniModalContent.

I'll rename the accessor to getSearchHistory and the component to Chip. A thin alias would leave two names for one thing, so I'll do a straight rename and update every call site together: the HomeViewModel getter, the MaterialComponents method, and each caller, including the empty-check in SheetContent that decides whether the hint line shows. The argument lists and default masks stay exactly as they are, so rendering and click handling should not change. Any remaining references to the old names probably still need a search. The build is the main check. Beyond that, a test should confirm the chip rows still list the same strings, and that an empty list still shows the hint text instead of the chip row.